Loading and saving settings through the preference coroutines fails with a ClassCastException whenever an entry carries a standard DataStore preferences key. The code only accepts a project-specific key type. Entries keyed with the DataStore key type should load and store like any other entry.

Right now KeyedLoadCoroutine takes holder.key and casts it to PreferenceKey before it collects UserPreferences.dataStore(instance.context).data. ValueStoreCoroutine does the same cast before it hands the key to L1_2.q. The DataStore itself works with androidx Preferences.Key, so I think PreferenceKey is the wrong target for the cast. Either the keys that entries actually hold are Preferences.Key instances, or the cast is papering over a mismatch. I will cast to Preferences.Key<*> in both coroutines and update the comments, because the value type is not known at that point. I am not adding a conversion path from PreferenceKey. That would keep two key types alive, and the data flow and the save helper should consume the DataStore type directly.

A non-Preferences.Key value will still throw ClassCastException, and the comment says so. Other places that build PreferenceEntry keys, or that import keys.PreferenceKey, probably need the same switch, so I still need to check them. A test should run both coroutines with an entry whose key is a Preferences.Key. It should confirm that the load collects emissions and that the store passes a null value through unchanged.